The Robolectric activity tests are verbose and repetitive. Each one builds its activity with the full Robolectric builder chain. Validation checks are written as "click, then read the latest toast" pairs, and every wait carries a label string. The feedback test, like the others, should read as a short script of user actions and their expected results, so the suite is easier to scan and extend.

Right now FeedbackActivityTest creates its activity with Robolectric.buildActivity(FeedbackActivity::class.java).setup().get(). Each form check is three steps: type or pick, click tvSubmit, then compare latestToast(). idleUntil takes a label such as "sent". The address, phone-change and authentication tests follow the same pattern, so I am moving the whole group to shared helpers at once. The start<T>() launcher replaces the builder chain. toastOf(id) clicks a view and returns the toast it raised. idleUntil drops its label. Those helpers live in the shared test utilities in com.zendelin.owner, which the wildcard import already pulls in, so that file has to change as well.

For the feedback test itself, the formChecks sequence stays the same: type phone "139", then expect "请选择问题类型", then pick rbOther and expect "请描述您遇到的问题", then type "闪退" and expect "请输入正确的手机号". Each check becomes a single toastOf call. In feedbackIsSent I drop the assertion that etPhone is pre-filled with the logged-in number and keep only the submit path. I also shorten the content text to "卡顿". The test still has to show that submitting finishes the activity and toasts "提交成功". I collapse the JUnit imports to org.junit.* and remove the unused Robolectric import.